The click listener that dispatches by kind checks its captured holder, binding and container with a call named Intrinsics.f, and the class never imports Intrinsics. What that call resolves to is unclear, and it is probably not the Kotlin runtime's null-check helper. Sibling classes use the same pattern, some through pu3.f. The captured-argument null checks should go through the standard Kotlin runtime null-check so the code builds and reads clearly.

Right now the listener casts this.target and this.payload to FeedItemViewHolder and FeedItemBinding in one branch, and to ContainerHolder and ReplyViewHolder in another. Before it uses them, it passes each one to Intrinsics.f along with a name such as "this$0", "$binding" or "$container". The file imports nothing called Intrinsics, so it probably resolves to a class in the same package, or to nothing at all. The name f says nothing about what the call does. Other classes do the same thing, some through Intrinsics.f and some through pu3.f. The intent is plainly a parameter null check, so I will import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments and name strings. I prefer this to writing a local helper or keeping pu3: the real runtime entry point is what the call sites already imitate, and it adds no second convention.

The order must stay the same. The checks still run first. The feed branch then returns early when getAdapterPosition() is -1, and the reply branch still calls onUserClick with the reply's user. The same change is needed wherever f or pu3.f is used, including ChatViewHelper, which passes a variable name, and MenuRefreshConsumer, which passes an empty string. Both should be kept exactly as they are. A test should click each branch with valid captures and confirm the handler still runs. It should also confirm that a -1 adapter position still does nothing, and that the class compiles against the Kotlin runtime.